Incoming voice-call messages whose timestamp is in milliseconds are treated as timed out almost immediately, because the 30 limit ends up applied in milliseconds. Calls should only be dropped when they are more than 30 seconds old, whatever unit the message timestamp uses.

Right now isCallOutTime takes System.currentTimeMillis() and divides it by 1000 only when the message timestamp has 10 digits. Otherwise both values stay in milliseconds and diffTime is compared against 30. So a millisecond-stamped incoming call older than 30 ms is logged as "超时了" and ignored. The comment above the check already admits this.

I'll normalise to seconds instead of picking a unit per message. The current time is always divided by 1000, and msgTime is divided by 1000 whenever it is not 10 digits long. That way the threshold means 30 seconds in every case, and the log line shows both values in the same unit. The length test stays as it is. Any timestamp that is neither 10 nor 13 digits still gets divided, which probably matches how these messages arrive, but it is worth a check. I also need to rewrite the comment so it describes the seconds-based check. callInfo.getTimeOut() still only appears in the log. A test should cover a millisecond timestamp 10 seconds old (kept), one 31 seconds old (dropped), and the same two cases for second timestamps.